The profile object that holds per-tab state is being reorganised, and its separate fields for "last load failed" and "URL that failed" go away. The error-handling web client and the retry action still rely on them. The offline page must keep working: show it on error, then retry the same URL.

Today the error client stores the failing URL and sets a failure flag on the profile in `onReceivedError`, then loads the bundled offline page. `onPageFinished` clears that flag. `ReloadRunnable` later reloads the stored URL when the offline page calls back through the bridge. Since the profile no longer keeps those dedicated fields, I'm mapping them onto the profile's general fields. The failing URL goes into `pageUrl` and the failure state into `historyEnabled`. `ReloadRunnable` then reads `pageUrl`, so the retry path stays consistent. The existing comments about the flag and the saved URL still describe the behaviour.

`historyEnabled` is an unclear name for a "load failed" marker. I still need to check every other reader and writer of `historyEnabled` and `pageUrl` to confirm they can tolerate these values. In particular, overwriting `pageUrl` with a failing URL must not disturb anything that expects the last good page. I'm not settling that question here.

A test should trigger a load error and check three things:
- `pageUrl` holds the failing URL and the flag is true.
- Running `ReloadRunnable` requests exactly that URL.
- A later finished load clears the flag.